Route building in RouteHelper does not compile against the current package layout. ClusterRef and OfficialMapItem are imported from places they no longer live, and each caller across the app imports them from a different package. The walk and leg JSON helpers it calls are also meant to be served from app.lb.RouteHelper now, not from the offline journey builder. The route JSON this code produces, including walks at either end, legs and total duration, must stay exactly the same. Each shared type should be imported from one place only.

This RouteHelper takes a fromCluster and a toCluster. When an end has a poi, it writes a walk entry for it and adds the absolute walk duration. In between, it steps from the first leg, asking for the last leg of each service and appending leg JSON, until it reaches finalLeg. The helpers are all static calls on OfflineJourneyBuilder. The types come from journey.ClusterRef and journey.OfficialMapItem. Callers elsewhere use app.journey, transit.model, stations, network, cluster and app.cluster for the same ClusterRef. ClusterRef is settling in model, with poi as well as item and mapItem aliases, and OfficialMapItem is settling in poi, so these imports have to follow.

I point the two imports at model.ClusterRef and poi.OfficialMapItem. I send appendWalkJson, getLastLegForService and appendLegJson to app.lb.RouteHelper and drop the OfflineJourneyBuilder import. That class has the same simple name as this one, so I write the call sites fully qualified, because an import would clash. I probably still need to check that app.lb.RouteHelper offers those three static methods with the same signatures, and that this file's own package is not app.lb. If it were, the calls would loop back on themselves.

Nothing else in the logic changes. The null checks on poi, Math.abs on negative walk durations, and the loop ending on finalLeg all stay as they are. The other files that import ClusterRef, OfficialMapItem, Journey and LocaleTransliterator move in step. A test should build a route with and without a POI at each end and with several legs. It should assert that the leg JSON order and the total duration match what the code produces today.